Several identifiers in the ad-supported page classes are misspelled. The static counter for interstitials shown is spelled "adDispayCount", and the preference accessors on the entry page are "getPerfName"/"getPerfKey", as if "perf" meant performance and not preferences. The typos leak into subclasses, Javadoc and tests, which makes the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere. Behaviour must not change: the about-dialog preference and the interstitial counting should work exactly as before.

Today AdSupportedPage keeps a protected static int counting interstitials shown since the entry page was created. onInterstitialShown increments it, and AquaSMSCategoryList resets it to 0 in onCreate. AdSupportedEntryPage declares two abstract methods that return the SharedPreferences file name and the boolean key used for "Never show again". Its Javadoc names them, and onCreate, the dialog's negative button and aboutPreferences each call one of them. The only problem is spelling. These are pure renames, with no logic to fix.

I want correct words, not a redesign. So the counter becomes adDisplayCount. The accessors become getPrefsName, for the preferences file, and getPrefKey, for the key inside it, which keeps the two roles distinct. I could turn the counter into a private field with accessors, but that would widen the change beyond a typo fix. The preference values the methods return stay as they are, so stored user choices survive.

Because the methods are abstract, every concrete entry page has to override the new names. AquaSMSCategoryList is one. Any other subclass still needs a look, and a stale @Override will make compilation fail loudly rather than leave a silent bug. The Javadoc reference in AdSupportedEntryPage has to be updated as well. The tests in AdSupportedPagesTest read and reset the counter directly, so they move to the new name. Their assertions on counts after taps and after the prev/next clicks stay the same, which shows that behaviour is unchanged.